In the program list, a row can be long-pressed and dragged to a new place, but the app forgets the new order. After I drag the first program below the second, tapping a row and choosing "insert" can send a different program to the charger than the one that row shows. The "sent" count can also land on the wrong program. The order I see after a drag should be the order that taps, sends and counts act on. Otherwise the charger may get the wrong charge mode or current with no warning.

Right now `ProgramFragment`'s `OnItemMoveListener.onItemMove` reads the layout positions of the dragged holder and the target holder. It calls `adapter.notifyItemMoved(fromPosition, toPosition)` and returns true, and nothing else. The comment there says only the adapter is told. The `settings` list keeps its old order. The rows, the tap handling and the QR cards all look up `settings` by position, so after a drag, position 1 on screen still points at the program that used to be at 1. Tapping the row you moved, or rebinding it, uses the other program. When "insert" is chosen, that wrong program is what goes to the charger.

The fix is to reorder `settings` in the same callback, right before notifying the adapter, with `Collections.swap(settings, fromPosition, toPosition)`. I could instead rebuild the list when the drag ends, or move the rows in the adapter alone. But everything else reads `settings` by index, so the data and the visible order have to change together at each step. Swapping assumes the drag helper reports moves between neighbouring rows one step at a time, which is probably how it works. A move that jumps several rows would need a remove and insert instead, so that assumption still needs a check. I am not adding any saved order here. The fix only keeps the in-memory list in step with the screen.

The test has to catch the bug, not pass by luck. If both programs are identical, a mix-up cannot be seen. So `sentProgramIsCountedAfterConnection` now saves one program with `chargeMode = 4` and `chargeCurrent = 24`, then a default one. The charge mode also sets the row's view type. After a new `dragDown` helper moves row 0 past row 1, the test checks that row 1's `charge_mode` text reads "CHARGE". It then chooses insert on row 1 and asserts `charger.program[3]` is 24. It also checks that the count reaches 1 on `settings.get(1)` and that its `settingId` is the one sent. The helper sends a real touch sequence: ACTION_DOWN, an idle past `ViewConfiguration.getLongPressTimeout()`, six ACTION_MOVE steps covering one and a half row heights, then ACTION_UP and `settle()`. I pin the test to `h640dp` so both rows are on screen and the drag needs no auto-scroll, which would make the result depend on timing. I also pull a small `text(f, position, id)` helper out of `note` so other row fields can be read.

I am also making `savingAgainReplacesInPlace` go through the real editor instead of `save(edit, ...)`. It builds `EditMoreActivity` from the intent `ProgramFragment` starts. It clicks the battery row to reach `PreSetActivity`, picks a cell count on the wheel, and confirms the dialog that warns before a saved program's cells change. Then it presses next. The editor is `singleTask` in the manifest, so the test asserts that launch mode and delivers the started intent with `editor.newIntent`. It then checks the battery label reads LiPo with 4 in series, and saves with the `menu_right` item.

Afterwards the test checks that the list still has two items and `chargeSettingDao.count()` is 2, so no duplicate was written. The edited row keeps its `settingId` and now has `batteryNum` 4. The other row keeps 2. The controller is torn down at the end so it does not leak into other tests.

Elsewhere, anything that reads `settings` by position could be affected, such as the swipe-to-delete menu and the QR cards. The swap should make all of them agree with the screen after a drag, but each is worth a quick look.